The private unpack helpers in our message and item codecs each name their skip-first-field boolean differently: direct, isProto, set, isLazy. Readers cannot tell the flags mean the same thing. They should share one descriptive name so the codecs read consistently and are easier to maintain.

In C1275_HeroEquipFormulaChangedNotifyMessageCodec, the private unpack takes a boolean called direct. When it is false, unpack reads a short and stores it as the command id. The public overload calls unpack with false, so that path reads the id itself. A true value means the caller has already consumed the id. The sibling codecs use the same pattern. In the item codecs the guarded read is the first bean field, such as setId or setType. Those codecs call the flag isProto or isLazy, and none of these names says what the flag controls.

I am renaming the parameter to setFirst everywhere and changing only the name, not the condition or the call sites, so behaviour stays identical. The rename is local to a private method, so no callers break. Comments that mention "direct", as in C1273, need rewording. Other codecs not yet touched probably still use the old names and need a look. A decode round-trip test on these codecs should show unchanged results.